The photo list screen and the flows hanging off it (filtering by week, month, a picked month or address; editing a recorded photo; sending photos by e-mail) have no automated tests. These tests need photos recorded the way the app records them, at chosen dates. Also, a list filtered by an explicit date range queries a different status than the current-month default, so the two can disagree on which photos appear.

The shared test helper can already write a coloured JPEG into the Outdoormonit folder, but nothing makes that file a recorded photo. PhotoActivity posts the photo's MD5 to the server through MonitServices.PostClient, renames the file to the returned key plus ".jpg", and stores a row through OutdoormonitDaoImpl.add with its date, positions, addresses and "无". I want a helper that does exactly that. I could insert rows straight into the DAO, but the edit and e-mail flows probably depend on the key in the file name matching a record on the test server, so going through PostClient is the faithful route. The colour parameter matters for another reason: each photo needs different bytes so the MD5, and with it the key and file name, differs. I also assert that the rename succeeds so a silent failure can't leave a stray "new.jpg".

For dates I need values relative to now, which is why daysAgo formats the current time minus whole days as "yyyy-MM-dd HH:mm:ss", the format I expect the rows use. Two days ago should fall in the week filter. Twenty days ago is in the month filter only if that filter is rolling rather than calendar-based, and I still need to check that. A fixed March date covers the picked-month filter. On the screen itself, the range branch of PhotoListActivity should query "null" like the current-month default, so the tests should pin down that rows recorded this way appear under every filter.